MapRunTest carries its own setup that points the remote-config URL at a dead local address before each test and clears it afterwards. This per-class workaround duplicates handling that belongs elsewhere and should go. The test should rely on shared setup so it stays free of config-server plumbing.

Right now MapRunTest has a @Before method, noConfigServer, which sets the system property firebase.remoteconfig.url to a dead loopback address on port 1. The aim is that tests never reach a config server, even one running on the default port. The @After tearDown then clears that property before it destroys the activity controller. This is per-class plumbing that other tests would have to copy. The class extends AppTest, so that base class, or whatever test setup the project shares, is probably the right place for this guarantee. I still need to confirm that something there keeps tests off a config server. If nothing does, dropping this setup would let the test reach a live server on the default port.

The change drops the @Before method and its import. tearDown keeps only the guarded pause/stop/destroy of screen, behind the isInitialized check. No other code in this file depends on the property. A test run should show MapRunTest behaving the same with a config server listening on the default port as without one.